The notes list implements its own swipe-callback interface, with method names that differ from those in the weight, kick-counter and task adapters. It also goes through a separate dialog-builder wrapper and an older list-item model. That makes it hard to drive all lists through one swipe helper and to keep their behaviour consistent. The notes adapter should follow the app's shared swipeable-adapter contract, use the Material alert dialog builder directly, and read the current note model. Behaviour must not change: swiping a note left still asks before deleting, and date headers never open a dialog.

Today `NotesAdapter` implements an `ItemActionCallback` from a `swipe` package with four methods. `onItemSelectedChanged` does nothing. `showDeleteConfirm` builds a confirmation dialog. `canSwipe` always returns true and `canDrag` always returns false. The dialog comes from a `DialogBuilder` wrapper whose methods are `message`, `positiveButton` and `negativeButton`. View types come from casting each element to `ListItem2` and calling `getViewType`, and the note date is read from `note.date`. The other adapters I am touching each import a differently packaged `ItemActionCallback` and `DialogBuilder` with their own method names, such as `onItemSwiped`, `onItemDismiss`, `withMessage` and `setMessageText`. Nothing ties these lists to one contract.

The fix is to move every adapter onto one interface, `SwipeableAdapter`, whose methods describe direction: `onItemSwipedLeft`, `onItemSwipedRight`, `canSwipeLeft` and `canSwipeRight`. I considered keeping the local interface and adding a bridge, but that would leave a fifth naming scheme in place, so I am replacing it. For notes, the mapping follows what each method already does. The delete confirmation becomes `onItemSwipedLeft`, and the empty `onItemSelectedChanged` becomes the empty `onItemSwipedRight`. `canSwipe` returning true becomes `canSwipeLeft`, and `canDrag` returning false becomes `canSwipeRight`. Right swipes are therefore disabled and their handler stays empty, which matches the old behaviour of never acting on anything but the delete swipe. The code comment that refers to `canSwipe` needs the new name.

For the dialog I am using `MaterialAlertDialogBuilder` directly, with `setMessage`, `setPositiveButton` and `setNegativeButton`, and dropping the local wrapper. The arguments stay as they are: the same context, the same message string resource followed by "?", the same button string resources, and the same `DeleteItemListener` (with 5) and `DeleteItemClickListener` (with 3). The wrapper was constructed with a second argument of 0, and I am passing 0 to the Material builder too. That argument is probably the theme override, and 0 should fall back to the context's default. Whatever call shows the dialog after the buttons are set still needs a look, to make sure it exists on the Material builder under the same name.

Two model changes come with this. The items are now cast to `ListNote`, and the type is read with `getType` instead of `getViewType`. The bind code reads `note.dateTime` instead of `note.date`. I am inferring that the model classes carry these names now, so I need to confirm that `DateItem` and `NoteItem` both extend or implement `ListNote`. If either does not, `getItemViewType` throws a ClassCastException. The comment that names the required element type must be updated to match.

Some edge cases have to hold. `canSwipeLeft` still allows every position, so `onItemSwipedLeft` must keep its own guard. That guard is the range check on `position` against `items.size()` together with the `instanceof NoteItem` test, which makes date headers and stale positions open nothing. `hostActivity` must still be set before any swipe arrives, because it supplies both the context and the strings. View types 0 and 1 keep their meaning, and any other type still throws IllegalStateException.

Whatever attaches the ItemTouchHelper to the notes list has to call the new direction-specific methods, and the other adapters move to the same interface in the same step. A test should check several things. A left swipe on a `NoteItem` opens a dialog whose message ends in "?" and whose positive and negative actions are wired to the swiped position. A left swipe on a header, or on an out-of-range position, opens nothing. `canSwipeLeft` is true and `canSwipeRight` is false. Each row's date text is formatted from `dateTime`.